Visibility calls across the premium and photo screens pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments whose only job is to translate the numbers. The goal is for every visibility call to read plainly as visible or gone, with no change in what users see. That makes the code easier to review and lowers the chance of someone picking the wrong state by mistake.

In the options picker, each card's percentage-triangle badge root gets its visibility set as an int. The monthly and lifetime badges get 8 and the yearly badge gets 0, which matches the comment saying only the yearly card shows its badge in the base state. These values are exactly View.GONE and View.VISIBLE. So the behaviour is right, but a reader has to decode the numbers. The same pattern shows up in the purchase error toolbar, the history fragment, the buy-premium loader, the features adapter, the favourites observer, the fade-in action, and a getVisibility comparison in the photo details callback.

I'll replace each literal with the named View constant at the call site. The values are identical, so nothing changes at runtime. I'm leaving alone other magic numbers next to these, like the paint flag OR-ed with 16 for the strike-through and the ordinal table in the purchase error screen. They belong to a separate cleanup, and mixing them in would make this change harder to check. Wherever a file doesn't already import android.view.View, I need to add that import. The picker already uses View as a declared type, so it probably compiles as is, but each file still needs a quick check. Comments that exist only to translate the numbers can be trimmed where they become redundant. The features adapter is one example.

For the photo details comparison, getVisibility() != View.VISIBLE is exactly the same condition as != 0, so the sliderVisible logic stays the same. No new test is really needed. If one exists or gets added, it should assert that after setup the yearly badge root is VISIBLE and the monthly and lifetime badge roots are GONE.